Several callback and composable classes refer to coroutine scopes through a project-local type, CoroutineScope2, and declare their Unit-valued locals as local wrapper types (UnitValue, UnitResult). That keeps them apart from the standard kotlinx.coroutines and Kotlin types that callers already hold. These classes should accept and store the standard CoroutineScope and type their unit values as kotlin.Unit, so they work with the real library types.

In OnboardingRoute, the state field and both constructor scope parameters are declared as CoroutineScope2. This applies to kind 1 (owner, navController, viewModel) and to kind 0 (the animated float settle). In invoke, the r0 local is typed UnitValue and set to UnitValue.INSTANCE. Callers that hold a kotlinx.coroutines.CoroutineScope cannot pass it straight in. The same pattern shows up in DispatchLambda, ComposeRenderer, ComposeLambda3, ComposeBlock and ComposeLambdaAdapter, so I am making one switch across all of them rather than adding adapters. I will import kotlinx.coroutines.CoroutineScope and kotlin.Unit, then retype the fields, constructor parameters and casts such as (CoroutineScope) obj5.

I am only retyping the Unit locals as Unit. Their initializers stay UnitValue.INSTANCE or UnitResult.INSTANCE, so that assignment only compiles if those INSTANCE fields are themselves typed as Unit. That still needs a check. Otherwise I would have to point them at Unit.INSTANCE. Other files also construct these classes, and every one of them must now pass a real CoroutineScope. The casts in ComposeLambda3, DispatchLambda and ComposeBlock must line up with what the constructors store, or they fail at runtime with a ClassCastException. A test should build OnboardingRoute through both constructors with a real CoroutineScope and call invoke to confirm it returns the unit value. It should do the same for the kind-3 DispatchLambda path, which casts messageTokens.